In the category screen activity (MoreClassifyAT), the field that holds the first-level category list is named mods_Dis_first. The "Dis" part is unclear and does not say anything about what the list is. That makes the code harder to read where second-level items are matched to their parent category and where ids and tags are set on the tapped views. Please give the field a plain name that says it is the first-level category list, and use that name everywhere the field is used. Behaviour must not change. This is a readability cleanup only.

Right now the activity loads the first-level categories from tb.getFirstList() into mods_Dis_first. It prints each entry's name and id, then builds the layout with addView. The same field turns up again in the click handler: when the second-level id is "0", it walks the list to find the first-level entry whose id matches bigid and uses that entry's name. It is also used while the table is built. There, getSecondList is called with mods_Dis_first.get(k) instead of list.get(k), and each text view's tag is set to that entry's id parsed as an integer. The meaning of the "Dis" fragment in the name is unclear, so a reader has to work out from how the field is used that it is simply the first-level list.

I'll rename the field to mods_first, which sits next to the second-level "mods" local and points to FirstClassItem. Every use has to change together: the declaration, the assignment and debug loop in findViews, the addView call, the lookup loop in the click listener, the getSecondList call and the setTag call. It is a private field, so references should stay inside this class. A quick project search is still worth doing in case something reaches it by reflection, though that seems unlikely.

There is a comment above the getSecondList call. It warns that second-level items are looked up through the field and not through the list parameter, so the two only line up when addView is given this same field. That comment names the field, so I'll update it to the new name. Otherwise it would point at something that no longer exists. I am deliberately not changing the lookup to use list.get(k). That would be a behaviour change, and this task is only a rename.

Nothing about runtime behaviour should shift. The debug println output, the "0" id fallback, and the Integer.valueOf parsing of ids and tags all stay as they are. A test, or at least a manual check, should confirm three things: the screen still shows each first-level category with its second-level items, tapping a normal item returns the same name, and tapping an item with id "0" still returns the parent category's name.